Several donation and order screens keep auto-named view fields such as textView18, textView2, textView5 and imageView12. Tests and code that read them cannot tell what they hold. Give them names that say what they show: the order level, the reward pool, today's donation, and the empty-state image.

In OrderActivity the field textView18 holds the "订单等级：" text built from getOrderLevel(). The binding class looks it up by R.id.textView18 under the name 'textView18' and sets it to null in unbind. The name says nothing about what the view shows, so I rename the field to orderLevel. I keep the layout ID R.id.textView18. Renaming the ID would also mean editing the layout XML, and the binding already maps one ID to a differently named field (recyclerView2 to recyclerView), so a mismatch there is fine. In the binding class I change the assignment, the field string in the error message, and the null-out in unbind together, so a missing view still reports the right field name.

The same cleanup applies to DonationActivity (textView2 becomes rewardPool, textView5 becomes todayDonation) and MyDonationActivity (imageView12 becomes emptyImage). For each of these, the activity, its binding and every use need updating. FarmJobsTest reads board.textView18, full.textView18 and mine.imageView12, so it has to switch to the new names. Its checks stay the same: "订单等级：1" before delivery, "订单等级：2" after it, and the empty image hidden when records exist.